The QR code screen can leave the loading spinner stuck. If a chosen image file no longer exists, the user gets an "image not found" snackbar, but the spinner keeps spinning. Likewise, when the decode response lacks the expected result fields, an error toast appears but the spinner never goes away, and that toast is raised from whatever thread handled the response. The screen should always return to an idle state after these failures. Separately, the size check that compares text length against the chosen size should not overflow for large sizes.

In decodeImage I show the progress bar and clear resultText before checking whether the file exists. When it doesn't, I show the snackbar and return, and nothing hides the bar again. parseResult has the same gap. On success it posts showResult to the UI thread, which presumably hides the spinner. On failure it catches the exception, which is a JSONException when showapi_res_body or retText is missing, and shows a toast directly. So the spinner stays up, and the toast is shown from the caller's thread, which is probably a network callback and not the main thread.

For the missing-file case I'll hide progressBar right after the snackbar, before returning. I could move the existence check ahead of showing the spinner instead. But the current order deliberately clears the old text first, so I keep it and just undo the spinner. In the catch block, both the visibility change and the toast have to run on the UI thread. I wrap them together in activity.runOnUiThread, the same way the success path already posts its work. The exception is effectively final inside the catch, so the lambda can capture it. I'll update both Javadoc comments to describe the new behaviour.

The size check computes getSize() * getSize() in int. A large size could overflow to a negative value and wrongly reject every input. Casting one operand to long keeps the product exact. The existing example still holds: size 100 allows 1250 characters and rejects 1300. Tests should check three things. A missing file leaves the progress bar GONE. A response without retText hides the spinner and shows the toast. The length limit behaves correctly both at the 1250 boundary and at sizes where the square exceeds the int range.